The histogram-building code in the intelligent forecast header binder is hard to follow. Its loop variables carry names like data1, d2, rr and i2 that say nothing about what they hold: an hour slot, an hourly entry, a bar height, a daily entry, a bar counter. Anyone changing how the hourly or daily bars are built has to trace each name back to see what it means. I'd like these locals renamed to describe their roles. The bars produced, their count and their heights must stay exactly as they are today.

There are two histogram builders here. The hourly one walks tmpArray. For each hour it scans data and compares against DateUtil.getHourByMillisecond of each entry's hour. On a match it adds five Histogram bars at the entry's value, or at the 10.10f placeholder when the value is zero. Entries that don't match bump count. The daily one loops i up to 6 and scans dayProgress for tempDay. A matching day adds 17 bars through a counter running from 0 while it is <= 16. A day with no match, where count equals dayProgress.size, gets 17 placeholder bars, plus one extra placeholder when i is 6. The logic holds up. The trouble is the names: data1 is really an hour, d2 means two different things in two loops, rr is a bar height, and i2 is a bar counter that sits right next to the outer i and is easy to confuse with it.

I'm keeping this to renaming only: hour and hourItem, barValue, dayItem, and bar for both inner counters. I thought about going further. The five repeated add calls could become a loop, and the take-the-value-or-10.10f choice is written two different ways and could share a helper. But that changes structure, and the comments nearby spell out exact bar counts that the view probably depends on. A pure rename carries no behavioural risk and is easy to review. Merging the duplicated code can be a separate step.

The edge cases to watch are about scope, not logic. dayItem has to stay local to the j loop, and the name bar has to be declared on its own in both the match branch and the no-match branch, the way i2 was. The comparisons, the <= 16 bounds, and the 10.10f and zero checks must be carried across exactly. I also need to check that no other code in the file or the class already uses hour, bar or barValue in an enclosing scope where shadowing would confuse a reader or trigger warnings. No other files need to change.

Because behaviour should be unchanged, a test should fix the output. For a known data set it should check the length of histogramDatasList and the value of each bar. That includes an hour with no entries, a zero-valued entry that falls back to 10.10f, and the last-day extra bar in both the data and no-data cases. Running the same checks before and after the rename confirms it is a true no-op.